The drawing code in Graphics carries casts that the compiler already makes implicitly: an int width or height cast to float just before it is divided by 2.0f, and a half size cast to int before it is multiplied by ONE. They add clutter and static-analysis "redundant cast" warnings. I want these removed, and similar ones elsewhere in the project, with exactly the same rendering, centring and arithmetic as before.

In the centre-pivot path I work out px and py by casting bitmap.getWidth() and getHeight() to float, then dividing by 2.0f. Because 2.0f is a float literal, the int operand is widened anyway, so the cast does nothing and the pivot passed to setScale and postRotate stays the same. The quad-centring block for type 1 or 3 subtracts or adds (int)(drawW / 2) * ONE on the x and y slots of the four vertices (indices 0/1, 3/4, 6/7, 9/10). That cast is only a no-op if drawW and drawH are integer types, because then drawW / 2 already truncates toward zero. I still need to check their declared types. If either is a float, dropping the cast changes the truncation and would move the quad for odd sizes, so that cast would have to stay.

The same cleanup belongs in the other classes: findViewById casts, short or float casts on values that already have the target type, a Context cast, a new String wrapped around a String, and the trivial convertWindowY. Each one needs the same check that the source type already matches. For convertWindowX, the division stays float only if m_fExWindowW is a float, so I must confirm that too. For testing, odd bitmap and draw sizes are the useful cases. The centred draw position and the vertex offsets should come out exactly as they did before for those sizes.